The train list screen's helper classes (the schedule query callback, retry listener, date listener, price comparator and list adapter) are out of step with the activity. They call members the activity does not provide under those names, and the activity has no `supportByTextView` field yet. The screen should build again and behave as intended: a loaded schedule refilters the list, the refresh and loading states end, and a failed request shows the error page.

On success, the callback stores the schedule on the activity and calls `updateFilterOptions`. It then ends the pull-to-refresh on `trainListView`, runs `doFilter`, and clears refreshing through a static `TrainListActivity.setRefreshing` only when `refreshAfterLoad` is true. Last, it copies `supportByText` into `supportByTextView`. On a header error it shows `errorLayout`, hides the list and `loadingLayout`, and calls `errorPage.showError`. Those names don't match the activity's members, which are probably `rebuildFilterOptions`, `listView`, `showLoading` and `errorLayout` itself as the error view. I still need to confirm `errorLayout`'s type exposes `showError`. I could add static bridge methods or aliases on the activity to keep the old calls working. That would only duplicate state, so I'll call the instance members directly.

The order must stay the same: rebuild options, complete the refresh, then filter. Loading is hidden only for `refreshAfterLoad` loads. The same renames have to reach the other helpers. The retry listener and date listener move to instance methods. The comparator and adapter use `pickTicketState` on a copy of each train's ticket list, so that method must be package-private. The activity also needs `supportByTextView`.

Tests should pin down these behaviours:
- Filtering runs on the new schedule.
- `showLoading(false)` is called only when `refreshAfterLoad` is true.
- The support text is set only when it is non-empty.
- A header error shows the error with `getRspDesc` while the list and loading views are hidden.